TodoSetIdSerializer's descriptor is built through a UiHelpers2 helper and typed as the internal PrimitiveSerialDescriptor class. Its getDescriptor returns a StructureDescriptor type rather than the KSerializer contract's type. The serializer should describe the id as a primitive long descriptor using only public kotlinx.serialization APIs, and getDescriptor should return SerialDescriptor, matching the other id and enum serializers.

Right now TODO_SET_ID_DESCRIPTOR comes from UiHelpers2.registerSerializer("TodoSetId", PrimitiveKind.LONG) and is typed as the internal PrimitiveSerialDescriptor. getDescriptor declares a StructureDescriptor return type, which does not match what KSerializer requires. That is odd, since the doc comment says the id is a single primitive long with no named fields. The sibling serializers, including RecordingTypeSerializer and TodoNodeIdSerializer, are moving to SerialDescriptorsKt.PrimitiveSerialDescriptor from the public descriptors package. I'll do the same here: pass "TodoSetId" and PrimitiveKind.LONG.INSTANCE, since the Kotlin object has to be reached through INSTANCE from Java. Then I'll type both the field and the getDescriptor return as SerialDescriptor, which lets me drop the internal import.

The serial name "TodoSetId" and the LONG kind stay the same, so the encoded form shouldn't change. I'm adding imports for Encoder and the descriptor types. I still need to check that the serialize and deserialize bodies use the public Decoder and Encoder methods. Whether UiHelpers2.registerSerializer still has callers also needs a look. A test should assert that the descriptor's serialName is "TodoSetId" and its kind is PrimitiveKind.LONG. It should also round-trip an id through a format to confirm it encodes as a bare long.